Key handling in KeyNavigator, and in the other key handlers, decides key-up versus key-down by comparing the result of an unclear helper against the bare integers 1 and 2. The intent is hard to read and easy to get wrong. The event phase should be expressed through Compose's public key event type, with behaviour unchanged.

Right now KeyNavigator switches on KeyEvent_androidKt.z(event). Branch 1 refocuses the content when the input is focused, and then returns false unless nav is SELECT. Branch 2 handles the skipped-but-consumed key-down. The nearby comment says consumePending treats 2 as key-down, and that for kind 1 only SELECT reports the event as consumed. So the two literals map onto KeyEventType.KeyUp and KeyEventType.KeyDown. I'll wrap the native event in androidx.compose.ui.input.key.KeyEvent(event) and read .type, which the code already does for isInputFocused. I could keep the numbers and add named constants, but that still leans on the unclear helper. The enum is the public API and makes the when self-describing.

Other phases still fall through, as the comment about other kinds passing through says. The .type extension probably needs its import added in each file that uses it. The other handlers (KeyEventHandler2, KeyEventHandler3, PlayerKeyHandler, CollectionsKeyHandler) get the same swap. A test should check three things: a key-up with input focused calls focusContent and returns false for non-SELECT, a key-down with a matching selected option is consumed, and an unknown event type passes through.